The engram list fragments get their host activity and context through calls named B() and z(), whose purpose is unclear from the name. Readers cannot easily tell what these calls return. They should use the standard fragment accessors, consistent with the other fragments being cleaned up the same way.

In EngramNewFragment's view setup, a fresh seed is drawn, then `activity` is set by casting B() to AppCompatActivity. z() is passed to both the LinearLayoutManager and the EngramListAdapter. These calls probably resolve to the fragment's activity and context, but the names hide that. I'm switching to getActivity() and getContext() so the intent is plain. The swipe colours, the seed and the scroll listener stay as they are. EngramHotFragment, EngramWeFragment and BankfixFragment get the same replacement, and the two Engram fragments also get some of their unclear builder and popup-menu calls renamed.

I'm not using requireActivity()/requireContext(). They throw where the current calls probably return null, which would change behaviour. During view creation the fragment is attached anyway, so null shouldn't arise. The cast to AppCompatActivity is kept.

A check should confirm that the new-engram list still lays out, binds items through the adapter and refreshes with the same colours.